Some connection and login tests, such as the one where a kicked-out user lands back on the login screen, check a toast by reading only the latest toast. Another toast shown around the same moment can make that check fail or pass wrongly. Toast checks across the suite should confirm the expected message was shown, not that it was the very last one.

In the kickout test I build a `LoginActivity` with the kick intent. Then I compare `R.string.kicked` against `ShadowToast.getTextOfLatestToast()`. That holds only if no other toast comes after the kicked notice. The app may put up other toasts at startup or on reconnect, and that ordering probably isn't fixed. The same fragile pattern runs through the other job tests, so I'm fixing it everywhere at once instead of adding waits or sleeps to each test.

I'm routing every toast assertion through one shared helper on `AppWiring`. `assertToasted(text)` asserts a message was shown, and `toasted(text)` is a predicate for `waitFor`. Because of that, the `ShadowToast` import leaves this file. The other tests move to the same calls. The rest of this test stays as it is: `userInfo` is null, and `kickout` is cleared afterwards. The helper should fail when the text never appeared and pass even when a later toast covers it. It probably still needs a look at how it reads toasts shown before the login screen starts.